The coupon list screen no longer builds: the lucky coupon response now carries its gift entries under a renamed item type, and the old type this screen maps from is gone. The screen also needs its view-type enum to be readable from outside the activity, so the list keeps compiling and rendering coupons.

ActyCouponList turns each gift entry into a CouponItem through toCouponItem. It uses giftImageUrl, company, productName, expireDate, isExpired and trId, and tags every entry as CouponViewType.ITEM_RENEWAL. LuckyCouponListRes.giftList is now a List of ResCouponItem, not CouponItem2, so the mapper's parameter type has to follow. I only change the signature and keep the body as it is, assuming ResCouponItem has the same field names. I still need to check that this holds, and that the nullability matches: giftImageUrl is the only field defaulted with ?: "".

CouponViewType is private inside the activity. It has to become public so code outside the activity, probably the adapter or view holders that switch on view types, can use it. ListMessage is already public, so this matches it. The hideProgress call near the mapper now resolves to the new BaseActivity helper. A test should check that a ResCouponItem maps to an ITEM_RENEWAL entry, that the expiry text is the expireDate followed by " 까지", and that a null image URL becomes "".